The scanner screen composables still call the composer through short, unclear method names (g, i, k, l) right next to calls that already use descriptive names such as changed, changedInstance, getInserting and skipToGroupEnd. Some comments also point to names like W(), h() or S that no longer match the code beside them. This makes the change-mask and remember logic hard to review. Every composer call in this file, and the comments I edit, should use the descriptive names, with behaviour exactly as it is now. The same cleanup is under way in other composable files.

Right now the scanner composables use two naming styles at once. The dirty masks in the screen, the permission wrapper and the manual entry field mix composer.changed with composer.g and composer.i. Composition locals such as the context, the lifecycle owner, the colour scheme and typography are read through composer.k. Each of the layout nodes is created through composer.l(nodeFactory) inside the getInserting/useNode branch. The comments also name composer.W(), composer.h(enabled) and composer.S, but the code beside them calls skipToGroupEnd, changed(enabled) and getInserting. A reader has to translate back and forth, and that is how the comments drifted.

Usage makes the mapping clear. g takes arbitrary objects such as modifier, currentEnabled, currentOnResult and cameraPermission, so it is the equality-based changed. i takes lambdas, previewView and lifecycleOwner, so it is changedInstance. k takes a composition-local key and its result is cast, so it is consume. l receives nodeFactory inside the inserting branch, so it is createNode. I can't do a plain text substitution on the letters, because they do not mean the same thing everywhere. In another composable, composer.k(nodeFactory) is the node-creation call, and composer.f plays the role that g plays here. I map each call site by what it does, one file at a time.

I use the descriptive names and not some local alias, because the Composer already exposes them and the rest of this file calls them: changedInstance(context), startReusableNode, useNode, rememberedValue, endReplaceGroup. Using those names makes the file consistent, and it needs no new helpers.

The main risk is semantic. changed and changedInstance differ: one compares by equality and the other by identity. Swapping them would change when CameraPreviewStarter, BackgroundTaskCoroutine or ScannerLambda get rebuilt. So every g must become changed and every i must become changedInstance, with no exceptions. The primitive overloads also matter. changed(enabled) on a boolean must stay the boolean overload and not box into the Object one. The bit slots (4/2, 32/16, 256/128 and so on) and the masks 0x93, 0x2493 and 0x92493 stay as they are. So do the single-pipe ORs, which make sure every check runs and not just the calls up to the first true. The order of composer calls must not move either, since group and slot positions depend on it.

The comments need the same care. The one on enabledDirty should say it equals 256 when composer.changed(enabled) returned true. The skip comment should name skipToGroupEnd, and the outer box comment should say getInserting(). The opening comment of the first function still lists "composer.g, i or h". It probably deserves the same treatment, but I'll check it separately rather than assume it. The other composable files being renamed alongside this one need the same per-site mapping, including their header comments about shouldExecute, rememberedValue and endRestartGroup.

For verification, the file must compile against the Composer signatures, which catches any wrong arity or type. Beyond that, a test should show that composition behaves the same. A recording fake composer, or a compose UI test of the scanner screen, can check that recomposing with unchanged arguments still skips. It can also check that changing enabled or onResult still re-runs the body. Finally, replacing previewView or lifecycleOwner with a new instance should rebuild the preview starter, while an equal-but-different modifier should not trigger a rebuild on its own.